The test classes carry leftover "// job N" comments above their test methods, numbered across several classes. They mean nothing to a reader and look like scaffolding or task-tracking notes. They should go, so the tests read cleanly and don't imply a numbering that nothing enforces.

Right now four @Test methods in GooglePlayChannelTest have a bare marker comment above them, "// job 1" through "// job 4". The numbering continues in the other test classes: job 5 in FloatToolBarTest, job 6 in ManagerTest, job 7 in PrivacyDialogTest. The comments don't describe what the tests check. The method names already do that, for example initSucceedsAndActivityResultReachesFacebookLogin and payOpensBillingFlowButNothingIsPaid. The cross-file numbering is also fragile, because adding or reordering a test would leave it stale.

I could turn the markers into descriptive comments instead. That would only repeat the method names, so deleting them is the cleaner choice. Every marker needs to go in the same pass, including the ones in the other three test classes, so no orphaned numbers are left behind. Nothing else changes. The annotations, test bodies and assertions stay exactly as they are. Since this is comment-only, no new test is needed, and the existing suite should behave identically.